The daily statistics use case builds its week range and filters entries through older shared helpers: `DateRanges.rangeOf`, plus `Lists.transform` with a `FlowTransformer`. The shared utilities are being reorganised. This use case should move onto the new week-range and source-filtering API, keeping the same per-weekday counts.

Right now `invoke(week)` gets its date range from `DateRanges.rangeOf(week)`. Inside a flow on `Dispatchers.IO`, it passes `repo.getEntriesFlow()` and `transformer` to `Lists.transform` and takes only the `first()` value, so each collection reads one snapshot. It then maps that snapshot into weekday counts. The helpers it depends on are being replaced across the shared package. I will switch to `DateRangeFactory.weekRange(week)` for the range. For filtering, I will use the `filterBySource` extension directly on the entries flow.

I import `NoteSource` under the alias `FlowTransformer`, so the constructor parameter type and the callers keep compiling without a rename. This is less churn than renaming the type everywhere, though the alias name is a bit misleading now. `DateRanges` is still imported, probably for use in the mapping below; that needs a look. I keep the `first()` one-shot semantics exactly as they are. A test should pin that `weekRange` gives the same bounds as the old `rangeOf` for the same week number, including year boundaries. It should also check that the filtered snapshot yields identical counts.